The ad manager callbacks in UnityAdManager use meaningless parameter names like "s", so it is unclear what each string carries. Readers have to look up the SDK to tell a placement id from an error message. Give these callback parameters descriptive names, with no change in behaviour.

UnityAdManager implements IUnityAdsListener, and its four callbacks take a bare String named "s". In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement id. In onUnityAdsError it is the error message. None of the bodies shown read these strings: onUnityAdsReady only calls adLoaded(), and the others post work through a main-thread Handler. So renaming them to placementId and message only changes readability. I am keeping final on finishState and leaving the parameter order alone, so the overrides still match the interface.

The same cleanup belongs in the sibling managers. In VidCoinAdManager, "hashMap" becomes viewInformation, and the reads inside the method need updating to match. In InMobiAdManager, requestAd's "activity" and "requestAd" become context and ad, and the javadoc should say the Context is expected to be an Activity. The AsyncTask's onPostExecute parameter in AdLoader becomes result. There is no logic to test. Compiling the project and running the existing tests is enough to confirm nothing changes.